Merge and error callbacks in the app, including the search list merger, still implement the unclear interfaces e.c.f and e.c.b_2 with single-letter methods. They should use RxJava's standard Func2 and Action1 so the code reads clearly and fits the Rx library directly.

SearchMergeFunction is a stateless singleton. Its method a casts both arguments to List and hands them to SearchActivity.access$1000. It implements e.c.f, and getInstance returns that type. The many small error consumers around it, in PlaylistStore, QueueFragment and SearchActivity, use e.c.b_2 with a method a(Object) in the same way. These names hide the intent. They are really the two-argument function and the one-argument action that rx.functions provides as Func2.call and Action1.call, so I am moving them onto those types directly instead of leaving a layer of indirection.

For this class, the interface changes to rx.functions.Func2 and a becomes call. getInstance now returns Func2. The body and the List casts stay as they are, so non-List inputs still throw ClassCastException. Every caller of getInstance that stored the result as e.c.f probably needs updating in the same pass, as do the zip or combineLatest sites that pass it along. A test should check that getInstance().call with two lists returns whatever access$1000 produces for them, and that the same instance comes back on every call.